The number picker in the bottom sheet sometimes shows the wrong starting value, and binding a row fires the item's listener as if the user had changed it. The picker should show the configured initial value within its bounds, and call the listener only on real user input.

Right now the binding sets numberPicker.progress from item.initProgress before it sets maxValue, minValue and stepSize. If the picker clamps or snaps progress against whatever bounds and step it currently has, and a recycled holder keeps the previous item's bounds, the initial value can be clamped or rounded wrongly. The cure is to set progress last, after all three constraints. I keep the order of the constraint setters as it is and move only the progress assignment.

The second problem is that onProgressChanged passes every change to item.listener, including ones made in code, so binding or later bounds changes can look like user edits and trigger side effects. I guard the call with the fromUser flag and do not detach and reattach the listener, since the callback already says where a change came from. A test should bind an item whose initProgress lies outside the previous row's range and check that the value is right and the listener is not called, then simulate user input and check that it is.